In the tester dialog, the TIMER branches for both the EnSM010101ACmd and EnSM020101ACmd devices build the parameter string from locals called p1 and p2. The names say nothing about what the parts are. Name them for what they hold, the relay digit and the delay, so the branches are easier to read and maintain. Behaviour must not change.

In both TIMER branches the code takes the first character of txtParameters as one piece and everything from index 2 onward as another. It joins them with the second piece trimmed, so "1 120" becomes "1120", as the comment says. The locals p1 and p2 hide that the first is the relay number and the second is the delay. I'm renaming them to relay and ritardo in both branches. I'm keeping the Italian word for the delay because it probably matches the domain wording elsewhere in the project. The substring indices and the trim stay exactly as they are.

I'm only renaming locals, not pulling the duplicated logic into a helper. The two branches compare cmdKey against different enum types, and a plain rename keeps the risk at zero. Existing edge cases stay as they are, for example text shorter than two characters throwing from substring. A test should confirm "1 120" still yields "1120" for both command types.